The QuickDictWidget class passes bare integer literals (1) as the duration of its Toast messages and as the flags of its soft keyboard request. A reader cannot tell what a 1 means in those places, and a 1 can silently mean something other than intended. Please make these calls say what they mean in terms of the Android framework's own named values, without changing how the toasts or the keyboard actually behave. This matters for readability, for lint warnings about magic numbers, and for keeping the widget safe against misread intent during later edits.

Across QuickDictWidget, every Toast.makeText call passes 1 as its duration. That covers the missing-rootlayout message, the human-translation success message, the no-internet message, the empty-input message and the over-limit message. The keyboard request after searchEdt.requestFocus() also passes 1 to InputMethodManager.showSoftInput. The code works, but a reader has to remember the framework's numbering to know what each 1 means. Android's lint also flags makeText calls whose duration is not one of the annotated constants.

For Toast, 1 is the value of Toast.LENGTH_LONG, so writing that constant keeps every message's duration exactly as it is. For showSoftInput, 1 is InputMethodManager.SHOW_IMPLICIT. Naming it documents that the keyboard is only a soft request, not forced, and again changes nothing at runtime. It would be tempting to switch some toasts to LENGTH_SHORT or to use SHOW_FORCED. That would alter what users see, and the goal here is only to make the existing intent explicit, so I keep the values equivalent. I also leave the surrounding logic alone: the empty catch around the keyboard call, the catch-all that shows the rootlayout hint for any failure, and the early return on a null translation result.

Nothing else in the file needs to change for this, and the constants are already reachable through the imported Toast and InputMethodManager classes. Other classes in the project probably use the same literal pattern and are worth a look, but they are outside this task. There is little to pin down in a test beyond behaviour staying identical. A check could assert that the toasts still appear with the long duration, and a lint run should no longer report wrong-constant warnings for these calls.